When a web page inside the app asks to open another app through its JavaScript bridge, nothing reliable happens. The call arrives off the main thread, so the "download this app" dialog may never appear. Page-triggered app launches should work exactly like ones started from the UI.

launchOtherAppWithMessage in DialogUtils asks the package manager for a launch intent for packageName. If it gets one, it puts "command" in as an extra and starts that app. If not, it falls back to a dialog built from DialogThirdPartyAppDownloadBinding, showing the logo loaded with coil and the download link. A page reaches this through window.jsapi, and the WebView runs those calls on its own bridge thread, not the main thread. Building and showing a dialog there is not allowed, and starting the activity from there is shaky too.

I'd rather not make every jsapi method post itself to the UI thread. It's simpler for the helper to check ThreadUtils.isMainThread() at the top. If it isn't on the main thread, it re-posts itself with the same arguments through ThreadUtils.runOnUiThread and returns. Callers already on the main thread see no change. A test should call launchOtherApp from a background thread with a package that isn't installed, idle the main looper, and assert that the dialog shows and its text contains the app name. preImage and quickOpenShare probably need the same care.